The search-result adapters load cover art through an in-house image loader. Other library adapters already use Glide, so cover loading and caching differ from screen to screen. Artist search results should load covers the same way, keeping the artist placeholder.

Right now the artist search-results adapter builds an ImageRequest from ImageLoader.with on the application context. It loads the cover sized from holder.cover's measured width and height, sets ic_cover_artist as the placeholder, and targets holder.cover. I want the same chain on Glide, using Glide.with(...).load(...) typed as DrawableTypeRequest, then placeholder and into. The context, the cover size arguments and the placeholder all stay the same. The measured size can still be 0 before layout, as the comment says, so that edge case carries over unchanged. I am not adding a size guard here.

The row view holder's API is moving too. setOptions becomes setLibraryAdapter, and the album, track and playlist search adapters are getting the same loader swap, so this file has to follow. I still need to check that the holder exposes setLibraryAdapter taking the group's source. A test should confirm the placeholder appears and that the cover lands in holder.cover.